The create-session layout's binding class, like the other view bindings here, extends a base class named android.databinding.m. It calls members with single-letter names: a, c, q, o and n. The constructor takes an android.databinding.f, and the included-layouts field is typed b_2. Nobody can tell from these names what each call does, or which framework method a subclass is overriding. This makes the bindings hard to review and easy to break. The binding classes should refer to the data-binding base class and its members by their real, descriptive names. Their behaviour must stay exactly as it is now.

Right now CreateSessionBinding extends android.databinding.m. Its constructor takes an android.databinding.f and calls a(bindingComponent, root, 19, includedLayouts, viewIdMap) to collect the views. It then casts each slot into a field, calls c(root) and finally invalidateAll(). invalidateAll sets mDirtyFlags to 2 and calls q(). The override o() reports true while any flag is set. The override n() copies the flags into a local and clears them. From context, a maps bindings, c sets the root tag, q requests a rebind, o is hasPendingBindings and n is executeBindings. The cryptic names hide all of that.

I'm renaming by role rather than adding local wrapper methods or comments. Wrappers would still leave the @Override annotations pointing at meaningless names and the supertype unreadable. So the supertype becomes ViewDataBinding and the constructor takes a DataBindingComponent. includedLayouts is typed IncludedLayouts and the calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. I leave the values alone: the count of 19, the viewIdMap entries and the dirty value of 2. The comment about wrong indexes still applies unchanged.

This only compiles if every subclass moves at the same time. MainMeetingListBinding, MeetingListBinding, MeetingListBinding2, FeedbackBinding and probably others need the same renames. Their Javadoc that mentions o() or n() has to be updated too. MeetingListBinding2 uses the fully qualified nested type, so it needs the ViewDataBinding.IncludedLayouts form. Any callers elsewhere of the old short names still need a look. A test should inflate the create-session layout and check that each field is the expected view type. It should also check that hasPendingBindings() is true after construction and false after executePendingBindings.